The menu tests in MainMenuTest and PauseTest spell out every row change as a run of DOWN presses followed by FIRE, sometimes inside hand-written loops. That makes the tests long and makes it hard to see which row each step picks. Navigation should read as a single intent-level step.

Right now each test step that picks a menu row repeats press(DOWN) a set number of times, either written out or in a for loop, and then calls press(FIRE). In MainMenuTest this happens for the sound, help, about and exit rows, and PauseTest has the same pattern. The row count is the only thing that differs, so the meaning gets lost among the key presses. I'll add a small static helper to the Phone test support class, next to press and menuAt. It takes the number of rows, presses DOWN that many times and then presses FIRE. A helper per menu item is the other option, but the codes and layouts vary from menu to menu, so a count-based helper is the most general fit.

Each sequence turns into choose(n) with the same n as the DOWN count it replaces, so the key order stays exactly as it is. In the main menu, the step after the sound toggle still moves down one row, to help. The cursor stays on the sound row after the first toggle, so I'll add a comment saying why that step is choose(1) and not choose(0). The existing menuAt and assertion checks are left untouched. They still confirm that each press lands in the expected state.